The WT705T device class depends on types scattered across unrelated packages. Its order-response classes sit in a shared `protocol.data` package, even though only this device's serial protocol produces them. The serial service types sit under the device's own package, even though they are general serial plumbing. The device-info model and the temperature callback type are also in places that no longer fit the current library layout. Please regroup these types so device-specific responses live with the WT705T protocol and shared plumbing lives in shared packages. This makes ownership clear and keeps the device compiling against the reorganised library without changing its behaviour.

Right now WT705TDevice imports its response types from `com.wellatec.blelib.protocol.data`. These are BlockDataResponse, ConnectParamResp, DeviceInfoResp, ProtocolVerResp, RunParamResp, StorageDataSizeResp, SyncTimeResp, UserInfo1Resp and UserInfo2Resp. It also pulls DeviceServiceListener, SerialService and SerialServiceListener from `device.wt705t.service`. That is backwards. The responses describe the WT705T order set, but they live in a generic package. The serial service is generic, but it lives under the device. The goal is to move each group to where it belongs, so the device file has to follow the new locations.

The response classes go to `com.wellatec.blelib.device.wt705t.protocol.response`. Each one keeps the same shape: it extends OrderResponse from `serial.order` and carries the same public fields. Examples are protocolVersion, deviceTime, allBlocks/startIndex/blockSize, and index/offset/length/blockData. Because the fields carry over, the code in this class that reads them should not need to change beyond the imports. The serial service trio moves to `protocol.serial`, and DeviceInfo moves from `model` to `info`. StorageDataEntity is not part of this group. I leave its `protocol.data` import alone, so that package probably still needs to exist for it and for anything else still using it.

The callback side also changes. The field and setter typed as TemperatureDeviceCallback from the old `device` package become WellatecDeviceCallback from `device4`, next to TemperatureDevice. setTemperatureDeviceCallback is an override, so its parameter type has to match whatever TemperatureDevice declares after the library change. I still need to check that the base class and every other subclass agree. The deviceCallback field moves from DeviceListener to a type called ProtocolTag. The name is unclear for a callback field, so I want to confirm how it is assigned and used in the rest of the class before relying on it.

There is one naming trap. The realtime callback previously took a TemperatureRecord from `device.storage`. That record type is now `device.storage.TemperatureEntity2`. The file already imports `advert.TemperatureEntity2` for the entity parameter, so both can't be imported by simple name. I keep the advert import, because the method body and the rest of the class use it unqualified. The storage one I spell out fully qualified in the onUpdatedRealtimeTemperature signature. Renaming the advert import or aliasing isn't possible in Java, so full qualification is the least invasive option. The signature must still match the listener interface it overrides, which presumably changes in step, and I need to verify that. I drop the TemperatureRecord import since nothing else in the class should reference it, but a search will confirm that.

Other files must move with this. That means the response class files themselves, every producer and consumer of those responses, the serial service classes, DeviceInfo, the callback interfaces, and the listener that declares onUpdatedRealtimeTemperature. Anything else still importing the old package paths will stop compiling. That is useful, because the compiler will find every leftover reference.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down behaviour that must not shift. One is that a parsed response of each type still exposes the same field values after the move. Another is that the realtime temperature path still floors seconds to a multiple of 4, as the existing comment describes, for example 10,999 ms giving 8 s. A third is that a callback set through setTemperatureDeviceCallback still receives realtime updates.